Some in-app web pages still open in the older WebviewActivity, while other screens use webviewDanActivity. In the notification message list, tapping a type-3 message (transaction details) or a type-4 message (notice detail) lands in the old web view. The same happens from the search notices list, the home screens, banners, profile report dialogs and similar places. All of these links should open in webviewDanActivity so the web pages look and behave the same everywhere.

In the message list's item click handler, type 3 builds the balance log page URL with the token. Once StringUtils.isEmpty confirms it is not empty, it calls WebviewActivity.newIntance with the title "交易明细". Type 4 calls the same method for the notice management detail URL, with the token and model.getWith_id() and the title "网页". This file already imports webviewDanActivity, and its newIntance call looks the same: the context, a URL and a title. I'll point both branches at it. The URLs, titles and the empty check stay as they are, and type 1 keeps going through PlatformForFragmentActivity.

I'm keeping the swap to the launcher only, rather than redirecting inside WebviewActivity itself. Other callers may still rely on it, and switching at each call site is more explicit. Once both calls move, the WebviewActivity import here is unused and goes. The same swap is needed in the other fragments, such as HomeFragment, WPHomeFragment, HomeMyPersonFragment and FragmentSearchTonggao. Whether WebviewActivity can be deleted afterward depends on callers I haven't checked yet. A test should tap type-3 and type-4 messages and check that webviewDanActivity starts with the expected URL and title.